The J9 search-products end-to-end test checks the filter window only for narrowing results by brand and price. It never checks that the window's reset drops those filters, or that a delivery-type choice on its own narrows the list. A regression in either would go unnoticed. The journey should cover both, checking the request query as well as the visible result list.

The test already opens the filter window, picks a brand and a price range, confirms, and waits until only the sunscreen is left. It then asserts that the query carries brand_id=1, min_price=100 and max_price=200. I want to continue from that filtered state. I reopen Filter, wait for Reset and tap it, then wait until the list is back to two products. After that I assert that the query holds no brand_id and nothing ending in _price, so the reset is proven to reach the server and not just the screen. Next I reopen Filter, pick the 日采直邮 delivery option, confirm, and wait for the serum alone. I assert express_types=3 is in the query and brand_id is still absent, so the delivery type works alone and the brand filter does not come back.

Building on the same session keeps the test short and reuses the seeded keyword results. The expected count of two is probably the unfiltered result for this keyword, which I should check against the fixture. I also extend the class Javadoc to describe reset and delivery type. Sort-bar flipping is covered separately in a view-model test.